The altar code is hard to read because several names say the wrong thing. The altar's method that reports whether its centre slot is occupied is named as if it answered "can an item be placed here", so the block's insert logic reads backwards. The receptacle offset tables use a cryptic two-letter name, one table misspells "receptacles", a squared distance is called plain "dist", and the wall receptacle's item-render offset is named as a particle offset. I want these names to describe what they hold or do, with behaviour left exactly as it is.

In the altar block entity, the eight receptacle positions are an `int[][]` table named `rP`. It is declared in `collectItemsFromReceptacles`, again in `setItemReceptacle`, and again in the renderer. The doc comment on `itemHandler` refers to it by that name too. Each entry is an x/z offset, used one block up, and index i maps to inventory slot i+1. The name gives none of that away. The values are the same in all three places and the order matters, so I rename every copy to `offsets` and update the comments that mention it. The numbers and their order stay as they are.

The more misleading name is `canPlaceItem()`. Its body returns true when slot 0 is not `ItemStack.f_41583_`, which means it reports that the centre already holds something. The block's interaction code calls `if (!altar.canPlaceItem())` before inserting a held item. Read literally, that says "insert only when we cannot place", which is the opposite of what happens. I rename the method to `hasItem()`, and the call site becomes `!altar.hasItem()`. That reads correctly and changes no logic. I keep the body exactly as it is. Whether a reference comparison against the empty stack is the right emptiness check is a separate question, and it doesn't belong in a rename. The block is the only caller I am updating, but before finishing I should search the project for any other use of the old name.

I considered the other direction instead: keep the `canPlaceItem` name and negate the body. That would flip the meaning at every call site. A missed caller would then compile and quietly do the opposite thing. A rename breaks any missed caller at compile time, so I prefer it.

The same pass fixes a few related names. In `AltarMultiBlock`, the offset table is spelled `receptables`, and I correct it to `receptacles` in both the declaration and the loop. In `ClientSkyEvent`, `dist` holds the result of the squared-distance call, and the code takes `Math.sqrt` of it. The accompanying comment talks about sqrt(dist), which only makes sense once the variable is known to be squared, so it becomes `distSqr` in both the code and the comment. In `ReceptacleBlockEntityRender`, `WALL_PARTICLE_OFFSET` is the 3/16-block push applied to a wall receptacle's rendered item position. It has nothing to do with particles, so it becomes `WALL_ITEM_OFFSET`. Its value of 0.1875 stays unchanged.

Edge cases are few because nothing computes differently. Inside `setItemReceptacle`, the index still has to be 0 to 7 or the array lookup throws. The comment already says so, and I leave that contract alone. The offset tables are still duplicated across files, and keeping them in the same order remains a manual obligation. A shared constant would remove that risk, but it goes beyond a naming cleanup, so I leave it for now.

A test should confirm that behaviour is identical. Right-clicking the altar with an item should insert it when the centre slot is empty and refuse when it is occupied. The receptacle at `offsets[i]` should still fill slot i+1 during collection and rendering. The sky effect's distance factor should still be 0.5 when the square root of `distSqr` is 12.